The travel-notes list fragment finds its child views through an unclear helper imported from a `com.google.common.collect` package, with reversed argument order. Other screens use the same helper. It makes the binding code hard to read and ties the UI to an odd dependency. The lookups should go through the standard AndroidX view-binding child lookup, and behave the same as before.

In TravelNotesFragment's view creation, I look up mRvList and then msvTravelNotes by id. I call `z_2.t(id, view)` and cast the result to a nullable RecyclerView or MultiStateView. If either lookup is null, control falls through to the throw, which names the id tried last. The root is cast to SmartRefreshLayout and passed twice to TravelNotesListBinding. The problem is the helper itself: its name says nothing, it comes from an unexpected package, and it takes (id, view) where the AndroidX convention is the reverse.

I swap each call for `ViewBindings.findChildViewById<View>(view, id)` and keep the nullable casts, so the null checks and the fall-through throw keep working. I drop the z_2 import and add `androidx.viewbinding.ViewBindings`. I'm assuming the helper was a plain child lookup; that is worth confirming. The same swap is going into several other fragments, adapters and dialogs, and any remaining z_2 users still need a look. A test should inflate the layout, check that the binding fields are populated, and check that a missing id produces the NullPointerException naming that id.